TypedArrayFactory, the shared function reference to the JavaScriptTypedArrayHolder constructor, extends FunctionReferenceBase instead of Kotlin's own function-reference class. It should be a standard Kotlin function reference like the other constructor references, so the runtime handles it consistently.

TypedArrayFactory exposes a shared FACTORY instance built with an arity of 1, the JavaScriptTypedArrayHolder class, the name "<init>" and a constructor signature. Its invoke throws on a null array. Its superclass is FunctionReferenceBase, which is not the kotlin.jvm.internal function-reference class. FieldWrapperMapper has the same problem, and I am fixing both to the same pattern. The new MethodReference already extends FunctionReferenceImpl directly and passes its arguments through super. The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and extend it.

The constructor's parameter names are unclear: the last two are called arityBitmask and internalClassName, but they receive a signature string and an int flag. I still need to check that the super call still lines up with the FunctionReferenceImpl constructor that takes arity, owner, name, signature and flags. I also need to check whether FunctionReferenceBase has any users left. A test should pin down that FACTORY is a FunctionReferenceImpl, that it reports arity 1 and the "<init>" name, that invoke wraps a typed array into a holder, and that invoke with null still throws.